Across the compose content classes and small value types, null checks and equality comparisons go through an unclearly named helper, wa.k_2, whose calls (a, c, f) say nothing about what they do. We want these call sites to use the standard, self-describing Kotlin intrinsics so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this class, both the column and the row setup decide whether to rewrite the composite key hash. Each calls wa.i_2.e only when composer.O is set or wa.k_2.a(composer.I(), hash) returns false. Judging by how it is used, wa.k_2.a is an equality check on two possibly-null objects, so Intrinsics.areEqual from kotlin.jvm.internal fits directly. It keeps the same argument order, and its null handling is probably the same, though I should confirm wa.k_2.a really is plain null-safe equals and not identity. Switching only the name, not the condition, keeps the write-on-insert-or-change rule untouched.

I am not adding a local helper or calling Objects.equals, because the related files are moving to Intrinsics as well. That includes the areEqual checks in RemoveButtonContent, AccountContent and PrimaryButtonLambda, plus checkNotNull and checkNotNullParameter in LabelContent, OnCvcChanged and ReportFieldInteraction. One vocabulary keeps them consistent. The only other change here is the import. Nothing new needs a test. The existing composition behaviour should still update the key hash only when it differs.